The SVGA playback code calls SVGAImageView through short, unclear names like z(), E(), d() and g(). It is hard to read and will break if those names shift. It should call the player's descriptive API for starting, stopping, clearing and checking whether it is animating.

In WeakSvgaCallback, the success path sets an SVGADrawable on the view and then calls z(), then reports true to the listener. The nearby comment refers to it only as "z()". The error path hides the view, calls E(), clears the animation and reports false. From how they are used next to setImageDrawable and on failure, z() probably starts playback and E() probably clears the loaded content. I will map them to startAnimation() and clear(). SVGAImageView already uses startAnimation() elsewhere, as in DynamicView. The order stays as it is: drawable, start, then listener. On error it stays hide, clear, clearAnimation, then listener.

This is the same rename that the other callers of the player need: d() becomes stopAnimation() and g() becomes isAnimating. The names in each file have to match what the SVGA library actually exposes, so this needs a check. I should also update the comment that still says z(). A test should confirm that the listener receives true only after playback starts, and false after the view is set to GONE.